Editing a custom search engine does not save reliably. Setting an engine as the default, or renaming one, does not update the stored preferences correctly. The preference keys should be passed in these calls, not the fields' current values, so that edits persist and listeners react.

In the click handler, the branch that makes the edited engine the default calls `owner.applyChangedKeys` with `entriesField.value` and `defaultEngineField.value`. The rename branch calls `owner.applyNameChange` with `currentViewModel.entriesField.value`. Judging by their names, both methods expect preference keys, the identifiers that storage and change listeners are tied to. Passing the field contents means the owner is told a serialized entry list or an engine id "changed". Those are not keys, so the real preferences are probably never flagged, and the default or the new name does not stick.

The fix is to pass `.key` on the same fields in both branches, since each field object already holds its key. I leave the favicon branch, which compares hosts via `LauncherUtils5.getHost2`, untouched. I still need to check that `applyChangedKeys` and `applyNameChange` really take keys, and whether other callers make the same mistake. A test should confirm that after setting a default the owner receives exactly the entries and default-engine keys, that after renaming it receives the entries key, and that the stored values reflect the edit.